When a coroutine running a compute agent submission is cancelled, ComputeAgentSubmitter treats the cancellation like an ordinary failure. It logs it and returns a failed Result, so the cancellation is swallowed. Cancellation should propagate to the caller so structured concurrency keeps working.

The submit path in ComputeAgentSubmitter wraps the job or schedule submission in a try block. It ends with a broad catch of Exception that logs only the message and hands the exception back inside a Result.failure. CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled mid-submission, that catch intercepts it. The caller then gets a normal failed Result, and the cancellation signal is lost. The parent scope may keep running work it should have stopped.

The smallest fix is to catch CancellationException first, just before the generic handler, and rethrow it unchanged. I'll use kotlin.coroutines.cancellation.CancellationException so this works in common code. The alternative is checking the type inside the existing catch, but that is clumsier. It also risks logging the cancellation before rethrowing. A test should cancel the calling coroutine during submission and assert that cancellation propagates instead of producing a failed Result. Ordinary errors must still come back as Result.failure.